The wallet beneficiary presenter, and several other presenters, refer to the MVP framework through short names that say nothing: an annotation `a_2`, injected types `c_2` and `e_2`, a helper `j.a(...)`, and view calls `d()` and `c()`. These probably do not match the framework's public API, and nobody can tell what they do. The presenters should use the framework's real, descriptive names for the activity scope, the image loader, the app manager, lifecycle binding and the loading indicator. Behaviour must not change: a loading indicator appears while provinces or cities load and hides afterwards.

Right now the presenter is annotated with `@a_2`. It injects an `RxErrorHandler`, the `Application`, and two fields typed `c_2` and `e_2`. Both of its requests, for provinces and for cities, go through the same chain: subscribe on io with `RetryWithDelay`, call `mRootView.d()` in `doOnSubscribe`, observe on the main thread, call `mRootView.c()` in `doAfterTerminate`, then `.compose(j.a(mRootView))` before an `ErrorHandleSubscriber`. From the way the calls are used, `d()` shows a loading indicator, `c()` hides it, and `j.a` binds the stream to the view's lifecycle. None of that can be read from the names. The `com.jess.arms.b.c`, `c.e`, `d` and `e` packages probably do not line up with what the framework exposes, so the presenters are hard to follow and may not build against it.

The other presenters in this group show the mapping clearly. Each one injects `c_2 imageLoader` and `e_2 appManager`, so `c_2` is `ImageLoader` from `com.jess.arms.http.imageloader` and `e_2` is `AppManager` from `com.jess.arms.integration`. `a_2` plays the role of `ActivityScope`. `j.a` is `RxLifecycleUtils.bindToLifecycle`. `d()` and `c()` are `showLoading()` and `hideLoading()` on the view. I am applying the same substitution to every presenter rather than adding local wrappers or aliases. A single consistent set of framework names is the whole point.

This presenter has one oddity. Its fields are declared `c_2 appManager` and `e_2 imageLoader`, so each name disagrees with its type. To keep the injected types exactly as they are, the field typed `c_2` becomes `ImageLoader` and the one typed `e_2` becomes `AppManager`, and the field names stay as they are. The mismatch in names is still confusing. Whether any code uses these fields, and expects the type their name suggests, still needs a look. Renaming the fields should be a separate, deliberate step so it does not mix with the type mapping. The inline comment that still mentions `mRootView.d()` will also need its wording brought in line with `showLoading()`.

The reactive pipelines otherwise stay the same: the retry policy, the scheduler placement, the operator order, and the response handling in `onNext`. The edge case worth keeping in mind is the one the existing comment already notes. `doAfterTerminate` is skipped if the stream is disposed before it terminates, so `hideLoading()` may not run when the lifecycle binding cuts the request off. That is how it behaves today, and renaming does not change it. The view interfaces in the contracts must declare `showLoading()` and `hideLoading()`, probably inherited from the framework's view base. The Dagger components must accept `ActivityScope` on these presenters. I still need to check the other files in this set that reference the short names.

A test should confirm that the presenter builds against the framework and that Dagger can provide it with its scope. For each request, it should check that `showLoading()` is called once on subscribe and `hideLoading()` once after success or error. It should also check that the stream is bound to the view's lifecycle, so a destroyed view receives no callbacks.